Several test classes each carry an identical private helper that lets the app's startup finish when no screen is open. The copies can drift apart and every new test has to paste it again. The helper should live in one place that every test shares.

Right now AnalyticsTest declares its own private idle(). It runs 40 times, sleeping 50 ms each time and then idling the main looper through shadowOf. The comment on it says settle() would wait for a screen that isn't there. PurchaseExtensionTest, RateRepositoryTest, AuthRepositoryTest, RateTest, TrackingRepositoryTest, CarrierRepositoryTest and SignInTest all hold the same declaration. Because every one of them extends AppTest, and AppTest already provides settle(), the helper belongs in AppTest next to settle() with the same body.

I'm putting it in the base class, not in a top-level utility, because idle() sits at the same level as settle() and the tests already call it unqualified. With that, every copy can go, along with its Looper and shadowOf imports in each file except SignInTest, which keeps its shadowOf import. ShadowLog stays where it is still used. I still need to check that AppTest imports Looper and shadowOf. The tests should behave the same as before, so a normal run of the suite is enough to confirm it.